Several system-management endpoints accept a server-side file path straight from the request: the global dirty-word import on /GJDirtyWordSev, the per-gateway import on /DirtyWordGwSev, and the notice attachment on /TlLNoticeSev through vc2filepath. Today a path that points outside the upload directory seems to be read anyway. These endpoints should only read files inside the configured upload area. The two imports should answer "文件路径不正确", and a notice insert should fail, the same way the SMS, MMS and group-member file endpoints now behave.

The dirty-word imports probably take filepath, check only that the file exists and is not empty ("文件不能为空"), then read it as GBK. The notice insert probably copies whatever vc2filepath names into its attachment store under the filePath name. Neither seems to check where the file lies. So any readable file on the server could become dirty words or a notice attachment. Other services are getting the same guard: SMS, MMS and group-member uploads answer "文件路径不正确" for files outside the upload directory.

For the two imports I reuse the existing message "文件路径不正确", so the client sees one consistent wording. The notice service reports a plain failure through success, so I only assert that success is false and do not pin down a message. The check should probably resolve the canonical path before comparing it with the upload root. That way a "../" segment or a symlink cannot slip past a simple prefix match. I still need to check how each servlet finds its upload directory. This file's file() helper likely needs to write under an upload subfolder, as MmsTest's helper now does, so that "../name" lands just outside it.

The tests pin down three cases. Global import with numdirtytype 2 and a GBK file one level above the upload folder returns "文件路径不正确". Gateway import for numgwid 34 with an outside file returns the same message. A notice insert with vc2filepath outside the folder reports success false. I place each case beside the existing empty-file and success checks, so the in-folder files still import and attach as before. For the notice case the later selectbyall query on "系统公告" probably also needs a look, to confirm the rejected "系统公告丙" leaves no row behind.